The removal record created when an appointment/removal registration takes effect is missing its default "hanging post" flag. Also, a registration can be reported as not active when one of its records is active. Both should reflect the real state so downstream logic works.

When the removal position info is assembled, the builder's isamainpost is set and build() is called, and the result goes into setRemoveInfo. Only after that does the code call isRemHang("1") under the "职务信息挂职默认" comment. So the built removal info never carries the flag, and the created affair has no isremhang of "1". I want to move the build and setRemoveInfo after isRemHang. I will not patch the flag onto the built object afterwards, because the builder is clearly meant to be the single place these defaults are set. The test on transferAffairs should assert that isremhang is "1", next to the existing isamainpost check.

The status map has a second problem. The loop writes one entry per appRemRegId, and several rows probably share an id. With plain put, a later row that fails the activitystatus check overwrites a TRUE from an earlier row. I will switch the else branch to putIfAbsent. A FALSE then only fills an empty slot, and a later TRUE still replaces an earlier FALSE. So the result is TRUE if any row matches, whatever order the rows come in.